The rental order tests never exercise the deposit step and assume too much about the rent step. There is no test that pays an order's deposits from the orders list with Alipay. Such a test should check that a success answer from the Alipay client alone does not mark the deposits paid; only Alipay's server notice should, after which the order shows the rent as due. The test of a rental under way also hands the car over without paying deposits or rent, so it cannot show that rent paid through WeChat still records WeChat as its pay way after hand-over. Both paths are money paths that users walk every day, and both need coverage.

Today rc6 books an M1 rental and calls RentalEndpoints.handOver straight away, skipping the deposit and rent payments a real customer makes first. That order is unrealistic, and it leaves the pay way recorded on the rent unchecked across the hand-over. No test covers the deposit screen, RCYJPayActivity, at all. The only place WeChat gets "installed" is inline in the extension-payment test, which builds a PackageInfo for com.tencent.mm with a dummy signature and installs it through the shadow package manager.

What I want pinned down is the trust boundary on Alipay. The client's resultStatus of "9000" is only the client's claim. The deposits should stay "(未支付)" in the detail's rcTv18 until the server gets Alipay's notice, and become "(已支付)" only after that. Once they do, the order's row in the orders tab should move on to "租金待支付" in rc_textview58. The toast "支付宝支付成功" is fine to show on the client answer, because it describes what the client reported and not the order's state.

I drive the deposit payment through the UI rather than marking it paid on the fake server. I tap tv_pay_yj on the first row of the orders tab, land on RCYJPayActivity, tap rcButton and wait for the screen to finish. A small payDeposits helper does this and returns the pay screen, so rc5 can read the order number from getPayGateWayParamVo().getOrderFlowParamDtoList().get(0) and feed it to RentalEndpoints.alipayPaid. rc6 reuses the same helper so its booking really reaches the rent stage. I pull the WeChat setup into an installWeChat helper because rc6 and the extension test now both need it.

PayTask.resultStatus is static, so setting it to "9000" would leak into any later test. I set it just before payDeposits and put it back to "6001" in a finally block, so a failure inside the flow cannot leave other tests with a paying client. In rc6 I wait for the detail entity to load before tapping "支付租金", and again on RCPayZJWXActivity before tapping "微信". I also wait for getPayOrderId to be non-empty before calling RentalEndpoints.wxPaid, because the pay order id arrives asynchronously. After handOver, the detail should read "进行中", and formatShortRentalOrderMatter("short_rental_money").getPayWay() should still be "wxPay".

Some supporting pieces probably need a look or need adding. The fake server needs an alipayPaid endpoint that treats the order number as Alipay's notice. The stub PayTask needs a writable static resultStatus whose default behaves as a cancel. The text helper in RentalJobsTest must exist and be static for me to import it. I also need the fake server to mark deposits paid only on the notice and never on the client's call; otherwise rc5 would pass for the wrong reason, or the "(未支付)" wait would never be met.

The tests should fix four things: deposits are not paid on the client answer alone, they are paid after alipayPaid, the order then shows rent as due, and rent paid through WeChat keeps "wxPay" after hand-over. The existing fee and car-control checks in rc6 then run against an order that has actually been paid.